In the pending list screen, the local names in the SOAP result loop are misleading. `selectionCap` holds a filter expression, and `timevalues` holds user rows (name, mobile, registration date). The names should say what they hold and match the sibling approved, disapproved, referred and referral screens, which get the same cleanup.

Here the code builds `keys` for UserName, MobileNumber and RegDate. It passes `result`, `keys`, the string "Approval=anyType" and an empty string to `server.parseSoap`, which returns a `String[][]`. It then adds one `TabModel` per row to `listvalues`, using columns 0, 1 and 2. The names look carried over from other code: `timevalues` has nothing to do with time, and `selectionCap` is just the expression argument. I rename them to `data` and `expr`, the same as in the other four list activities, so the loops read the same everywhere.

This is a rename only. The keys, the expression string, the empty last argument, the loop bound and the column indexes all stay the same. It still assumes each row has at least three columns. `expr` and `data` must not clash with other locals in this method, which still needs a look. There is no behaviour to test beyond checking that the pending list fills exactly as it does now.